The game's update and download code leaks file handles and HTTP connections whenever a download fails partway. After one failed background download, no retry can start again. The MD5 check spins forever if the server's checksum file is not exactly 32 bytes long (for example, if it has a trailing newline). Several small reads of local files never close their streams, and failures of the UC SDK login calls are silently swallowed. I want downloads to clean up after themselves on any outcome and to be retryable. I want the checksum check to tolerate extra trailing bytes and login failures to at least leave a trace.

Both download threads, the one built in createThread and the anonymous one started further down, declare their FileOutputStream, HttpURLConnection and BufferedInputStream as locals inside the try. When anything throws in the middle of the transfer, the catch blocks only post a failure message to the handler. The file stream and the connection are never closed. On a phone that means a dangling file descriptor and a socket held open until GC, and the partially written file stays locked by the open stream. downLoadFile has the same shape: if the read loop throws, the DataInputStream is never closed and the connection is not disconnected on that path.

The fix is to hoist those three references above the try, initialise them to null, and release them in a finally. I'll add a small static closeQuietly helper taking a Closeable, so the finally blocks stay short and a failing close doesn't mask the original exception. That needs a java.io.Closeable import. I'm not reaching for try-with-resources, because this code targets an older Android/Java level and the existing style is plain try/finally. I also want the variables visible in the catch path without restructuring all the handler messages. HttpURLConnection isn't Closeable, so it gets an explicit null check and disconnect. The order is input stream, then file, then connection. If the body of the try already closes some of these on success, I still need to look at that, but closing a stream twice is harmless, so the finally is safe either way.

createThread only builds a new thread when downloadThread is null. After the first run finishes or dies, the field still holds a dead Thread, so a later call does nothing and the user can't retry. Checking isAlive as well lets a finished thread be replaced while still preventing two concurrent downloads.

checkMd5 loops while bs_md5.length != 32. A checksum file served with a newline or CRLF is 33 or 34 bytes, and the loop re-downloads forever. The comparison afterwards only looks at indices 0 through 31, so accepting anything of at least 32 bytes is enough; the condition becomes < 32. A short or empty response still causes a retry, as it does now. The same method opens md5.txt with openFileInput and never closes it, and both Properties loaders for bac.txt (from Tools.loadCommon and from openFileInput) leak their streams too. Each gets a try/finally around the single read or load call. I'm not using closeQuietly there, since these methods already declare IOException.

The two UC login calls catch AliLackActivityException and AliNotInitException with empty blocks, which makes a failed login invisible. Printing the stack trace is the minimal change that gives diagnostics without changing control flow.

For tests, I'd want to pin down several behaviours. A download that throws mid-stream leaves no open file descriptor and calls disconnect on the connection. A second createThread call after the first thread has ended actually starts a new download. checkMd5 returns promptly when the server sends 32 hex bytes followed by a newline, and still compares only the first 32 bytes. downLoadFile disconnects even when reading fails.